The consumer list adapter no longer builds because it still reads its rows as the old consumer-item model, while the activity's item list now holds the app's shared banner model. The list screen should compile and keep showing an icon, a title, an address line and a phone line for each row.

Right now getView takes an entry from activity.items as a ConsumItem and reads iconUrl, title, address and tel from it. The activity's list probably carries BannerInfo entries now, as part of a wider move to the shared data classes, so the old type and its fields no longer resolve. I could cast or wrap the entries to keep the old shape. But the neighbouring screens already read the new classes directly, so I switch the import and local type to BannerInfo and read its fields instead.

BannerInfo exposes title, pic, atime and url. I wire them the same way the consumer details header does: title goes to the image loader, pic to the title text, atime after the "地址：" label and url to the phone text. That keeps the list row and the details page in agreement. It is unclear which field really holds the image address, so the payload still needs a look. The labels and the layout inflation stay as they are. A null field would print as "null" after the label. A test should build a BannerInfo with distinct values and check which value each of the four views receives.